The address book module's provider methods have misleading names. The method that turns an AddressUpdaterImpl into an AddressUpdater is called bindAddressEditor. Readers and anyone tracing the dependency graph get confused by this. The methods should be renamed so each name says what it provides, and the factories that call them should stay working.

ProvideOrderFactory.provideOrder takes an AddressUpdaterImpl and passes it to AddressBookModule.bindAddressEditor. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment repeats the method name. "bindAddressEditor" says nothing about an AddressUpdater, and that points a reader to the wrong binding. I'm renaming the module method to provideAddressUpdater. The sibling renames in this sweep follow the same pattern: provideAddress, providePlatformService, provideCloudConfigStorage, provideCountryPickerView.

I'm keeping the factory's own name and its static provideOrder entry point. Generated components and other callers probably refer to them. The scope here is the module method names, so only the call and the doc comment in this file change. The null check and its message stay as they are.

The module declaration itself has to be renamed too. Any other caller of bindAddressEditor still needs a look, or the build breaks. A test should confirm that provideOrder returns the module's AddressUpdater and still throws on null.